Every DeviceClient subclass (the DIAL connection and connector, the Samsung controller, the Xbox One controller) names the same operations differently: connect, connectApp and connectToApp; isAvailable and checkAppAvailable; getPriority and getConnectionTimeMode; and so on. Some implementations also override methods that no longer belong to the shared contract. The subclasses should all implement one consistent DeviceClient interface, so that callers can treat any device the same way.

Today the DIAL connection overrides connect, getPriority, isAvailable and isRunning. It also marks verifyRunning, waitForAppStore and cancelPending as @Override. The unified DeviceClient contract uses launchApp, getResponsivenessCheckLevel, checkAppInstalled and isAppRunning instead, and it probably no longer declares verifyRunning, waitForAppStore or cancelPending. If so, those annotations would break the build. I rename the four methods and leave their bodies alone. launchApp keeps the same parameters and listener behaviour, checkAppInstalled still delegates to launcher.isAvailable, and isAppRunning still delegates to launcher.isRunning. I drop @Override from the three stubs and keep them as plain empty methods rather than deleting them, since other code may still call them. That needs a look. The fixed value of 1 stays, and only the comment wording changes to match the new name.

The same renaming has to happen across DialConnector, SamsungDeviceController and XboxOneAppController. SamsungDeviceController and XboxOneAppController also move from DeviceController.ConnectionListener to ConnectionChannel.ConnectionListener, and all three move from static DeviceInfo access to an instance deviceInfo. Every call site that uses the old names has to follow. A test should check that each client, held as a DeviceClient, reports level 1 where it did before. It should also check that launchApp and checkAppInstalled reach the launcher as they did before.